The checkout event handler still uses the app's own response holder and converter types while the rest of the event layer is moving to Retrofit's standard converter and callback types. Because of this, the handler cannot accept the Gson converter factory that the API client now provides, and the code mixes two converter models. The handler should take that same factory and keep converters for checkout, order and checkout-error bodies, so its callers and the other handlers share one converter model.

Right now CheckoutEventHandler takes a ResponseConverters in its constructor and keeps three ResponseAdapter fields. It gets them by calling converterFor with ParkingCheckout and ParkingOrder on the injected converters, and with ParkingCheckoutError on a fresh ApiClient.createConverterFactory(). The neighbouring handlers and callbacks, such as AppVersionHandler, ApiEventCallback and ApiCallback2, are moving to retrofit2's Converter, Callback, Call and Response. Those handlers call responseBodyConverter on what ApiClient.createConverterFactory() returns, so the converterFor call on it here would no longer match.

I keep the handler's shape and swap the types. The constructor takes a GsonConverterFactory. The three fields become retrofit2 Converter, and each is built with responseBodyConverter(type, null, null). The split stays the same: checkout and order converters come from the injected factory, and the error converter comes from a fresh factory. I keep the casts even though responseBodyConverter already returns a Converter. This matches the other handlers and keeps the edit small. Passing null for the annotations and the Retrofit instance is probably fine, because the Gson factory should only need the type. I still want to confirm that before relying on it.

Every place that constructs CheckoutEventHandler now has to pass a GsonConverterFactory instead of a ResponseConverters. I need to check those call sites and any dependency wiring. Whatever uses the three fields must call convert on a Converter with a ResponseBody. A test should build the handler with a real GsonConverterFactory and check that each field turns a sample JSON body into its model class: ParkingCheckout, ParkingOrder and ParkingCheckoutError.